The search-page analytics code decides which page and position ids to report by comparing the entry-point value against bare numbers 0, 1 and 2. Nothing in those views says which number means the pull-up gesture, the widget or the navigation screen, so the mapping has to be guessed or traced back through the code. If the entry-point values are ever renumbered, every view silently reports under the wrong ids. The ad, history, search-box and hot-word views should be tied directly to the search screen's named entry points, with reporting otherwise unchanged.

Today PopularDuADView.onBussinessAnalytics takes an action (REQUEST_ANALYTICS, SHOW_ANALYTICS or CLICK_ANALYTICS) and switches on mEnterFrom. Case 0 reports SEARCH_UP_FROM_UP_PAGE_ID with DUAD_SEARCH_FROM_UP_POSITION_ID, case 1 the widget pair, and case 2 the navigation pair. Any other value falls to default, and the comment says such values submit nothing. mEnterFrom stays at 0 unless setDuADEnterFrom is called. PopularScanRecordView, PopularWordsSearchLinearLayout and HotWordView use the same three-way switch on their own mEnterFrom, each with its own position ids and a search-engine resource id.

The trouble is that 0, 1 and 2 are magic numbers here, while the values really belong to the search screen that opens these views. The only thing linking "1" in this file to "opened from the widget" is the name of the constant on the same line. Nothing ties it to whatever value the caller passes. If one side changes its numbering, the events go under the wrong page id with no error.

I plan to switch on SearchActivity.FROM_UP, FROM_WIDGET and FROM_NAVIGATION and import SearchActivity in each view. I could instead add private constants to each view, or an enum. But per-view constants would just copy the numbers four times and keep the same drift risk. An enum would mean changing the setters and every caller. Using the search screen's own names keeps one source of truth and leaves the int-based setters alone.

Two things still need a look before this is safe. Java only allows these names as case labels if they are static final ints with constant initializers, so I need to check how SearchActivity declares them. More important, I need to confirm that FROM_UP is 0, FROM_WIDGET is 1 and FROM_NAVIGATION is 2. The default of mEnterFrom is the field's zero value, and I am rewording the comment to say the default is FROM_UP, which is only true if FROM_UP is 0. If the values differ, the switch would quietly change which ids get reported, and the default entry could fall into the submit-nothing branch. I also want to check the callers of setDuADEnterFrom and the other views' setters. They probably pass values taken from the search screen, and if any of them hard-code numbers, those should use the same names.

The behavior for unknown values stays as it is: PopularDuADView and PopularWordsSearchLinearLayout fall to default, PopularScanRecordView simply has no matching case, and none of them submit anything. The ids, the 1,1 arguments in the ad view and the engine-type and 12 arguments in the others are untouched. I am not merging the near-identical request, show and click switches into one table, because that would be a separate refactor. I am rewording the comments in three of the four files so they point to the three search-screen entry points and no longer list raw numbers.

A test should build each view, set each of the three named entry points and fire every action. It should check that the submit, show or click call carries the matching page and position pair. It should also check that a view with no entry point set reports as FROM_UP, and that a value outside the three submits nothing.